The express item binding for the consolidation forecast form does not line up with the base binding class it extends: it reads and writes fields by names that probably do not match what that parent declares, so the module likely fails to build. It should compile again while still binding the express item and config, and it should keep the typed tracking number in sync with the bean.

JiyunExpressItemBinding stores the values from setExpressItem and setConfig in fields named expressItem and config. It reads expressItem in executeBindings and in the inverse listener's onChange. The parent ItemJiyunitemExpressBinding probably declares these as mExpressItem and mConfig, and the sibling bindings are being aligned the same way, each to its own parent's names. In onChange the first reference to expressItem is the field, and the very next line declares a local with the same name. That shadowing makes the code confusing to read. I will point all three places at mExpressItem and the setter at mConfig rather than adding fields to the subclass. Duplicate fields would hide the parent's copies, and any code reading the parent's fields would then see nulls.

The behaviour otherwise stays as it is. setExpressItem still sets dirty bit 0x4 under the lock. setConfig still only stores the value and requests no rebind, since config is never read in executeBindings. A test should check three things: the class compiles against its parent; setting a bean and executing bindings shows its expressNo and expressName; and editing the input writes back into the bean's expressNo, including when no bean is set.